Several SDK-side objects that the app's component is supposed to inject are not wired to the right thing in the class-to-injector map. The entries for the Assistant setup controller, the backup settings, version info, Active Unlock and watch restore models, two internal SDK classes, the zone-related class and the locale change receiver return objects that are not the members injectors those classes expect. The visible symptom is that when the phone's locale changes, the new locales are not written for the paired watches. Every one of these entries should hand back the injector its class actually needs.

The map built near the end of AppComponent ties each injectable class to a supplier. A few entries already follow one pattern: build the SDK component's factory for that class once and pass its zza method as the supplier, as with BatteryStatisticsInjectorFactory, WifiSetupInjectorFactory and WatchDeviceInfoInjectorFactory. The others are lambdas that construct an injector class directly, such as WatchApiInjector for AssistantSetupController, PackageManagerInjector2 for BackupSettingsModelImpl, FtiInjector for VersionInfoModelImpl, EcyInjector for ActiveUnlockModelImpl, PackageManagerBamInjector for WearRestoreModelImpl, ZoneInjector for zzgap and LocaleReceiverInjector for LocaleChangedReceiver.

For these classes the SDK expects a specific members injector, the one its own factory produces: a zzayo for the Assistant setup controller, a zzedd for backup settings, a zzfte for version info, a zzecp for Active Unlock, a zzbag for restore, and a LocaleReceiverMembersInjector for the locale receiver. The direct lambdas hand back a different type, so injection of these objects probably fails or leaves them unfilled. The locale receiver is the case I can see in behaviour: on ACTION_LOCALE_CHANGED it should write the supported locales data item for the watches, and with a wrong injector it does not. To make the contract explicit I am giving each of these factories a small interface (zzayn, zzedc, zzftd, zzeco, zzbaf, LocaleReceiverProvider) that the SDK component's factory implements.

I could keep the lambdas and build the right injector inside each one. Passing the factory method reference is better because other entries in the map already work that way, and the factory, not the app component, knows how to build its injector. The factories I wire in are WatchApiFactoryProvider, Q0ProviderFactory, FteProviderFactory, OdProviderFactory, MetricsFactory for zzfsz, ContextMembersInjectorFactory for zzgca, Q6ProviderFactory and PcProviderFactory. The locale one exposes get rather than zza, so its reference is ::get. For zzgap the factory is reached through ProviderFactoryBindingProvider, whose get result has to be cast to ProviderFactoryBinding before taking ::zza.

One behaviour change is easy to miss. With the method reference form the factory instance is created once, when the map is built, and each later request calls zza on that same instance. The old lambdas built a fresh injector on every request. I still need to check that each of these zza methods returns a fresh injector, or that reusing one is harmless. The zzgap entry also calls get on its binding provider right away, during map construction, so that call has to be cheap and free of side effects that assume a later time. The entries I am not touching, like OAuthInjector or ChaInjector, keep their lambdas, and the returned map stays unmodifiable.

The new interfaces and the factory classes that implement them live in other files, and those factories have to implement them with matching return types. Nothing else in this method needs to change.

The LocaleChangedReceiverTest already drives the receiver under the fr-FR configuration, polls the data client for the supported_locales item and expects "fr-FR". Once the receiver is really injected, that item is really written. The data link outlives a single test, so I am wrapping the check in try/finally and deleting the item afterwards, so later tests start from the phone's default locales. Ideally each re-wired class would get a check that its map entry produces an injector of the expected type.